The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want WeChat login, sharing and payment to run on the current WeChat OpenSDK instead, with the same behaviour as today, so the app keeps working with the supported WeChat library.

WXEntryActivity, which handles the OAuth and share callbacks, imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The OpenSDK publishes the same class names under com.tencent.mm.opensdk, so the move is mostly a package rename. Adding a shim or alias layer would be pointless because the class names and shapes match. So I change the imports and leave the activity body alone, assuming the methods it calls on SendAuth.Resp and BaseResp have kept their signatures. I still need to check that against the OpenSDK and compile.

The same rename has to happen everywhere the old packages are used: WXPayEntryActivity, the login and recharge screens, and the screen that uses WxPayHolder. The Gradle dependency also has to swap the old SDK artifact for the OpenSDK one. If it doesn't, a stray com.tencent.mm.sdk import will fail to resolve, or both libraries will end up bundled.

A successful build catches most mistakes. By hand I would test a login callback, a share, and a payment result to confirm the entry activities still receive their responses.